Several fragments and view holders look up their views through ResourceIds.* constants rather than the standard generated R.id references. The invite friends screen is one of them. It uses this indirection for the share button, the copy-link card, the toolbar and the invite URL label. The lookups should use the project's generated resource IDs directly, matching the rest of the codebase. That makes the view references consistent and easier to trace back to the layout IDs. The screen should behave exactly as it does today.

In the invite friends fragment, every findViewById call passes a ResourceIds constant: img_share, card_copy_link and txt_invite_url in the fragment's own view, and toolbar, which setupToolbar deliberately looks up in the activity layout. The share click and the copy-link click, which logs Stats.onInviteFriendsCopyLink, both forward to the listener. The invite URL text is filled in two places. One is the ShortDynamicLink success callback. The other is the branch that runs when inviteUrl is already known. Both strip "https://" before display. None of that logic needs to change. Only the ID source does.

The fix is a mechanical swap from ResourceIds.x to R.id.x. Here the names stay identical, because these layout IDs are already snake_case. I'd rather do that than keep or extend the indirection. Elsewhere the swap is not purely mechanical. In CreateTopicFragment, camelCase names such as btnPublish become R.id.btn_publish. So each ResourceIds name needs checking against the actual layout ID, not just a prefix replacement. SurveyEmptyFragment, the ISO view holders and the remaining files still using ResourceIds get the same treatment. Once nothing references ResourceIds, it can probably go too, but I still need to look for remaining users first.

The main risk is an ID that resolves to a different view, or to no view in the inflated layout. In that case findViewById returns null, and the non-null calls like requireView().findViewById would crash. A test should open the invite friends screen and check three things: the toolbar becomes the support action bar, tapping share and the copy-link card reach the listener, and the URL label shows the link without its scheme.